When fetching mail fails, the XML responses from the mailbox class can come back wrong. In the header-fetch paths, after a fetch error the code writes an error header row with status 10 but then keeps going as if nothing happened. In the UID-based fetch further down, each catch block writes its own status-3 header row right away. Any later header row then sits next to it. Callers need exactly one header row per response, and it should carry the status that matches what actually happened, so they can tell failure from success reliably.

In the two earlier fetch paths, a MessagingException from the general fetch, or any of the five exceptions caught around the UID fetch (FolderNotFoundException, MessagingException, IllegalStateException, IndexOutOfBoundsException, ArrayStoreException), is logged and then MCFMessage.getHeaderRowXml(headerTransaction, 10, 0) is called. The method does not stop there. It falls through to the checks on messages or emails and on to whatever header and result building comes after. That later code probably adds another header row or otherwise adds to the same transaction, so the response can hold a status-10 row next to other content. Since the error row is already final, the simplest correct behavior is to end the method right there with return xmlDoc.GenXmlString(). That returns the document exactly as built so far. I prefer that to setting a flag and guarding the rest of the method, because nothing after the failure is meaningful for these paths.

The later UID fetch, around line 736, is different. After the catch blocks the method goes on to loop over emails when any exist, and the code there clearly expects to carry on instead of bailing out. Writing the status-3 header row inside each catch means the row goes out before the rest of the method runs, and the method may write its own header row later. There is already a headerRowStatus variable in scope, so each catch should just set headerRowStatus = 3 and leave the single header-row write to the place that reads that variable. I still need to check that headerRowStatus really is passed to getHeaderRowXml after the loop, and that its default value means success, so that setting it to 3 is the only change needed there.

Edge cases: for the early returns, xmlDoc must already hold headerTransaction at that point. If it only gets attached later, returning early would drop the error row, so I need to confirm that. Any cleanup after these blocks, such as closing the folder or store, would also be skipped by the new returns. I should look at whether a finally block covers that or whether the rest of the method closes resources. In the third path, emails stays null after an exception, so the loop is skipped and only the status-3 row should come out.

Tests should force each exception type in each path and check that the generated XML has exactly one header row with the expected status, 10 or 3, and no message rows. A successful fetch should still produce its normal single header row with unchanged content.